The server tests no longer wipe the database before they run, so example.bb's script file id is not always 1. The legacy-upgrade test hardcodes scriptId=1 when it saves a plan through the older call, and it breaks when the ids differ. It should work whatever id the file has.

Right now startUpgradesADatabaseStampedWithAnOlderSchema posts to /bbq/savePlan with scriptId=1. That assumes the example script file always gets the first id. The base class is dropping its start-up deleteTree of the db directory and the .exampleCreated marker, and PlansTest now waits for the server's own Poller instead of calling new Poller() itself. So the ScriptFile rows and their ids depend on what earlier runs and scans left behind. A literal 1 could point at another file, or at none.

ServerTestBase is gaining exampleFileId(), which looks up the id of the ScriptFile named example.bb. PlansTest already uses it for the same kind of call. I'll build the form with that lookup, so the legacy path still gets a real file id. The test's assertions stay as they are: the saved "Legacy" plan still has an empty getScriptFiles(), because the older call keeps no list. That is the thing the upgrade then has to fill in.